The generic UI test helpers live in the "me" test-support package. That package is meant for the Me tab, yet tests in other packages import things like the current dialog, the last toast, the texts a view shows, acting as another user, waiting for a fragment to appear, and pausing between taps from it. The names also read awkwardly in a test: it is unclear what passTime, awaitShown or asUser actually do. These helpers should be shared test-support utilities with names that say what they stand for. Each test should read as plain steps, with the same behaviour as before.

Right now the album test and its neighbours (visit applications, profile editing, footprints) pull asUser, awaitShown, dialogView, forgetUnansweredPermissionRequests, passTime, shownTexts, toastText and allViews from testsupport.me. Only a few of these depend on the Me tab: startMeTab, tapText, pull and uploadAlbumPhoto. The rest are general Robolectric conveniences that any screen's test would want. Keeping them under "me" makes the footprint test, in a different package, reach into Me-tab support for ordinary things. It also means the next screen's tests will either copy them or import from an odd place.

So the general ones move up into testsupport, next to signIn, waitUntil and navigateTo, which already sit there. I'm renaming them while they move, because the call sites read poorly. dialogView() returns the dialog most recently put up, so latestDialog() says that better. toastText() becomes latestToast() for the same reason. shownTexts(x) on a view becomes texts(x). awaitShown<T>() becomes shown<T>(), since "await" is implied wherever a test uses it. asUser becomes actAs, which reads better when it runs a block as that person, as in actAs(…) { burnAfterReading(…) }. passTime() becomes userPause(), because it stands for the gap a real user leaves between taps. forgetUnansweredPermissionRequests and allViews keep their names and only change package. The Me-specific helpers stay in testsupport.me untouched: startMeTab, tapText, pull and uploadAlbumPhoto.

An alternative would be typealiases or forwarding functions under the old names, but that leaves two vocabularies in the suite. All callers are tests under my control, so renaming every use is cleaner. The work is mechanical: the import block in each test plus every call site. In this file that covers the upload-via-Matisse test, the burn-after-reading test and the privacy-option test. The other test files need the same treatment, along with whatever further files use these helpers, which I still have to find by searching for the old imports. In EditUserInfoFragmentTest, allViews now comes from testsupport, and it is called both on the fragment view and on latestDialog().

The behaviour must stay identical, so I'll move the bodies unchanged rather than rewrite them. One subtlety is the extension receivers. texts is called on Views, including requireView() results and latestDialog(). shown is called on the activity. Moving them to a different package keeps these receivers, but a shorter name like texts could clash with another extension in scope. I'll check that each call still resolves to the intended function. The Thread.sleep(1000) in the visit-apply test is about a wall-clock debounce in the list, not about userPause, so it stays as is.

I also need to check that nothing in testsupport.me still refers to the old names. uploadAlbumPhoto or startMeTab may well rely on helpers that are moving, and those internal references must follow. After the move, the old definitions under testsupport.me should be gone so nothing keeps importing them.

No new tests are needed. The existing suite is the check. Every test should compile against the new imports and pass exactly as before: the upload dialog and the Luban JPEG assertion, the burned-photo restore toast and the burn_after_reading flag, the privacy choices including photo_open reaching 3, the visit approval and burn, the profile save, and the follows and fans counts. If any of them changes its outcome, a helper's body was altered in the move rather than only relocated.